Service codes and config keys in the shared constants are reached through several differently named nested groups. The names include ServiceCode, Services, ServiceName, ConfigKey, and a separate AmsCommonConstants class. Because of this, callers refer to the same service, SERVICE_NON_WORK_DAYS, in inconsistent ways. Callers should use one consistent set of names, so that the non-work-day handling in the novelty presenter and the other screens builds against a single vocabulary.

Right now the novelty presenter gets the non-work-days service number through AMSConstants.ServiceCode.SERVICE_NON_WORK_DAYS.getNumService(). It uses that number in two places. One is the onSuccess branch that casts data to AMSResponseNonWorkDays and calls checkNonWorkDays with the current date. The other is the two calls in checkNonWorkDays that report processDate back through mPresenter.onSuccess. The interactor does the same work through AMSConstants.Services, and the login activity goes through AmsCommonConstants.ServiceEndpoint. That makes three spellings for one concept, and the constants are being consolidated into AMSConstants.ServiceEndpoint. So every reference has to move, or the build breaks.

The fix is a mechanical rename with no change in behaviour. I could alias the old nested names instead. That would keep two vocabularies alive, though, so I am updating the call sites. The comparison in onSuccess and the value passed back from checkNonWorkDays must keep using the same constant; otherwise the callback stops matching its own branch. Beyond this file, I still need to check HomePresenter, ProfilePresenter, CurpFragment (including the ConfigKey to AppConstantKeys keys) and the login imports. A test should confirm that the non-work-day success path still reaches checkNonWorkDays and reports the expected service number.